The guest-call mode on the broadcast screen is reached by different names in different places: guestCallViewMode here, guestCall and guestCallMode elsewhere. Each name has its own update and read calls. Callers should all go through the single guest-call-mode holder on the activity's view model, with one setter and one LiveData. Then a mode change from the stream-info result reaches every observer, including the activity's applyGuestCallMode and the collabo fragment.

Right now this result closure writes the mode through viewModel.guestCallViewMode.update(...). It picks the recorder's getViewMode() and falls back to GuestCallModeType.STANDARD when there is no recorder. It also reads guestCallViewMode.mode before startReceiving. The activity now holds a PKCreatorViewModel, not a BroadCastingViewModel. It observes viewModel.guestCallMode.guestCallModeLiveData, and Closure34 and BroadCastingCollaboFragment are switching to guestCallMode.setGuestCallMode and guestCallModeLiveData. So this closure is left pointing at a member the others no longer use, and the writes probably would not reach the activity's observer.

I'll keep the logic exactly as it is and only retarget the two accesses: the write goes through setGuestCallMode, and the LiveData read uses guestCallModeLiveData.getValue(). That read's result is discarded, as it is today, and the local `type` set to EXPANDED stays unused. Neither is worth reworking in this rename. The null-recorder fallback to STANDARD must survive. A test should pin down that a result with a null recorder sets STANDARD, that a recorder's view mode is passed through, and that a result with no payload leaves the mode unchanged. The other files still need a look for leftover references to the old names.